The moments list builds avatar and picture URLs by gluing the server's relative paths onto a fixed, hard-coded host. That means the app can't be pointed at a different server: a staging or local test server serves the same paths, but the adapter still fetches images from the baked-in address. I want the moments feed's avatars and picture grids to resolve against whatever server the app is configured to talk to, so tests and alternate deployments load the right images.

In MomentAdapter's getView, when not in dateMode, the avatar URL is a literal host string plus message.HeadPortrait. The picture grid splits CP_URL on commas and prefixes each entry with the same literal. So every image request is tied to that one address regardless of configuration. The same pattern repeats across the app: MomentActivity, SportCirclePersonInfoActivity, PersonalDetailDataActivity, both friend adapters and ViewHolder each hard-code their own host. The fix has to be shared rather than patched in each file. I'll route all of them through a single helper in chat.base, UrlConfig.base, that takes the current literal as its default. That keeps today's behaviour when nothing is overridden and lets a test or build substitute the configured server. I'm keeping the default per call site, not collapsing everything into one constant, because the sites really do use different hosts. Unifying them would silently change production targets.

Edge cases stay as they are. The paths are still concatenated without a separator, so they must begin with "/". An empty CP_URL entry would still yield a bare base. MomentAdapterTest should stop asserting the literal host. It should build the expected list from server.baseUrl() plus "/images/moments/" for the three hill images, so the test proves that opening the pager passes URLs rooted at the configured server.